In HomeFragment, the code that splits a comma-separated image URL string into the images list uses a throwaway local list. That adds noise and needs an import used only for it. The code should be tidier, and the behaviour for every input should stay exactly the same.

When `imageUrl` is non-null and non-empty, the current code splits it on commas, wraps the array with `Arrays.asList` into a local `List<String> myimages`, and then passes that local to `imagesList.addAll`. The variable is used once and has no other purpose. I can pass `Arrays.asList(imageUrl.split(","))` straight to `addAll`. The strings that reach `imagesList` are the same, so the later `imagesList.size() > 0` check and the choice of `imagepath` behave as before. With the local gone, `java.util.List` is probably unused in this fragment. Before I drop that import, I still need to check the whole file for any other `List` reference, or the build will break. `ArrayList` and `Arrays` are still needed.

A test should pin down the cases the comments describe. "a.jpg,b.jpg" gives two entries and `imagepath` "a.jpg". A string of only commas, such as ",,", gives no entries, and a null or empty path leaves `imagepath` as "".